On the listing detail screen, the owner section has only an add/edit button for the owner's name and note. There is no way to reach the owner's phone sheet, with call, WhatsApp, Telegram and SMS on the owner's number. There is also no quick way to correct the owner's contact number. Agents need both, from the owner section, to reach owners and keep their numbers right.

Today the owner row in ListingRoute shows the "مالک" title and a TextButton that flips `editing` to open the owner and note fields. Nothing on this screen opens the owner phone sheet behind `showOwnerInfoDialog`. The state has `isOwnerDialogVisible`, but this screen does not show a sheet for it. No edit flow exists for the contact alone. I add two LinkButtons to that row. Each first clears detail messages, as other actions here probably do, and then calls `showOwnerInfoDialog()` or `openEditSheet()`. Below the row, each sheet renders through DossierSheetContent when its state flag is set: `isOwnerDialogVisible` for the phone sheet, `isContactEditVisible` for the edit sheet. The two overloads are told apart by argument order, which is unclear to read but is what the helper offers.

The edit sheet starts from the listing's current phone. It saves through `saveOwnerInfo`, so it gets the same mobile check as the owner fields. Blank text hides the contact actions. `submitOwnerInfo` has to close both sheets on success. A test should show that a padded number saved through the edit sheet is stored trimmed and that the sheet then closes.